When the server's reply to the retrieve-password-by-mail request has no "data" field, the screen ignores the response entirely, because the status is never read and no outcome is handled. A reply that carries "msg" and "status" should still be acted on, whether or not "data" is present.

In onSucceccData the reply body is parsed into a JSONObject, and then "msg" is read, then "data", then "status", in that order. "data" is read with getString and its value is discarded. If the key is missing, that call throws before getInt("status") runs. code stays 0 and no status branch matches. So a reply without "data" behaves like unparseable garbage even when it carries a real status. The "data" read is only a presence check, and that check is what breaks things.

The smallest fix is to switch that read to optString, which returns a default instead of throwing. Reordering the reads would also work, and so would dropping the line. But optString keeps the structure and still fails the same way when "msg" or "status" is missing. Both of those stay mandatory. The comment above the parsing needs updating so it no longer lists "data" as a reason parsing stops early. A test should feed a body with "msg" and "status" but no "data" and check that the matching status branch runs. A body missing "status" should still leave code at 0.